The LevelConfig table names say nothing about what the tables hold. rewardTable stores frame ranges for caught objects, priceTable holds level targets, and spawnCounts holds swing speeds. Anyone reading the sprite and item code gets misled. The fields should be renamed to match their contents, with behaviour unchanged.

The four per-group frame-range tables that AnimatedSprite, Item and the tests switch over are named rewardTable, objectRanges, itemRanges and bonusRanges. They are really the frame ranges for catches, misc sprites, the character and the hook. The same problem runs through other fields: animData holds sheet names, dropChances holds item sizes, itemEffects holds item stats, stageSizes lists items that shrink when bombed, and spawnCounts holds swing speeds. I want to rename each field to what it holds: catchRanges, miscRanges, charRanges, hookRanges, sheetNames, itemSizes, itemStats, shrinkingItems, levelTargets and swingSpeeds. This is a pure rename, so the group-to-table mapping of 0 through 3 must stay exactly the same.

Every reference has to move together in LevelConfig itself, AnimatedSprite, Item, LevelConfigTest and this sprite-sheet test, or the build breaks. Other users still need a search. In this test the ranges array must keep its group order so that the frame fetched through animOffsets[group] + ranges[group][0][0] is the same image as before. The existing tests compiling and passing with only their field references renamed is the check that nothing shifted.